The saved-accounts feature on the login screen has three related problems. A password containing a slash is cut short when an account is picked from the dropdown or restored automatically, so login fails. Logging in again with a changed password adds a second entry for the same account and customer, leaving a stale password in the list. Logging in a second time in one session can also carry over sub-list state from the earlier session. Saved passwords should come back intact, each account and customer should have one entry, and each login should start clean.

Each remembered account is stored as one slash-separated string in a set kept through SharedPreferencesUtil. It probably has the form account/password/customId, given how the saving code builds it from strAccount and m_s32CustomId. The popup's onItemClick and the code that picks the first saved entry both take the password as split("/")[1]. That returns only the text up to the next slash, so a password with a slash in it is truncated. Since the account is the first field and the custom id is the last, the password is everything between the first slash and the last one. I will keep split("/")[0] for the account and take the password by substring between indexOf('/') and lastIndexOf('/'). In the popup I also guard for an entry with only one slash, where the password runs to the end of the string. An account name that contains a slash would still break this, but I leave that alone.

When saving, the code just adds the new string to the HashSet. Set membership compares the whole string, so a new password for the same account and customer creates a second entry instead of replacing the first. Before adding, I will go through the set with an Iterator and remove any entry that starts with the account plus "/" and ends with "/" plus m_s32CustomId. Removing through the iterator avoids a ConcurrentModificationException. Matching on both ends means the same account under a different customer is kept.

In the login path that sets m_bIsMainList to true and clears the main area and device lists, m_bIsHaveSubList and m_s32MarkSub are not reset, so they keep values from an earlier login. I will reset them to false and 0 there. Tests should cover a password containing slashes coming back whole from both read paths, a re-login with a new password leaving exactly one entry for that account and customer, and a second login starting with the sub-list flags cleared.